On the email/phone password login screen, the login button becomes enabled as soon as the account field is valid and the agreement box is ticked, even if the password field is still empty. Users can then tap login with no password. The button should stay disabled until both a valid account and a non-empty password are entered. In email mode, the account field also does not behave like a proper email text field. The screen's delayed-close timers are also left running after they fire, and those threads should not linger.

When the agreement toggle is clicked, the listener recomputes the button state with setIsEnable. It checks only the account: StringUtils.isEmail in email mode (mType == 1), or StringUtils.isMobileNO on the phone text with spaces stripped. It never looks at et_input_psw, so ticking the box with a valid email enables login while the password is blank. I'll add a !StringUtils.isEmpty check on the password text to both branches, keeping the space stripping for phone numbers. The text watchers on the account and password fields probably gate the button too, and they need a look so that all paths agree. The test should ensure that typing the password afterwards still enables the button, not just that the agreement click leaves it disabled.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard and behaviour aren't those of an email field. Combining it with TYPE_CLASS_TEXT fixes that.

Both loginSuccess and finishAty schedule a one-shot TimerTask on a new Timer() that is never cancelled. Each Timer keeps its own thread alive after the task runs. I'll keep each Timer in a local and call timer.cancel() inside run(). Cancelling from inside the task is fine, because the running task still completes. I'm not switching to a Handler, to keep the change small. The delay and the finishActi calls stay the same.

A Robolectric test should open the activity in email mode (PSW_PAGE = 1) and enter a valid email. Clicking iv_agree should leave txt_next disabled. After a password is typed, txt_next should be enabled.